The main screen has three problems. It swallows every key press, so volume and other hardware keys do nothing while it is open. The scan button's pulse keeps getting rescheduled after the screen is closed. And when the scan finds no junk at all, the title still says the phone can be optimized instead of saying it is secure. Keys other than back should get their normal system handling, the pulse should stop when the screen is destroyed, and a clean junk result should show the secure title. Tests should lock all three in.

In MainActivity, onKeyDown handles back and then returns true for every other key, with a comment saying every key is consumed. onDestroy only unregisters from EventBus, so the scanAnimation runnable that pulses the button every two seconds stays on the handler after the activity is gone. In the GARBAGE stage, once danger and risk are ruled out, the check is getGarbageSize() >= 0. That is always true, so a scan with zero junk still gets message_title_optimizable. The fixes in MainActivity are small: pass other keys to super.onKeyDown, remove scanAnimation in onDestroy, and make the garbage test strictly greater than zero so zero junk leads to the secure title. The comment in that case needs rewording to match.

My work here is the tests in MainScanTest. For keys and pulse I build a real activity, send a KEYCODE_VOLUME_UP down event, and expect false. I expect false because the default activity handling probably does not consume volume keys; that is worth confirming. Next I idle the main looper for 2500 ms, which is past one pulse interval, so the runnable has rescheduled itself at least once. Then I take the controller through pause, stop and destroy, and assert that main.handler.hasCallbacks(main.scanAnimation) is false. This relies on handler and scanAnimation being reachable from the test, and on hasCallbacks being available in the Robolectric SDK in use. I still need to check both.

The secure-title case is harder. The existing test used the scanFromMainScreen helper and checked only the security level, and SAFETY is the same whether the title is secure or optimizable. It also can't just read the title after the scan, because later stages may overwrite it. So I create the activity myself, attach a TextWatcher to tv_title that records each text, click rl_scan, and wait with waitForStart. My understanding is that the privacy stage sets the first title and the junk stage the second, so titles.get(1) should equal message_title_secure. The photo.jpg written to Pictures should not count as junk. I'm not fully sure of that and need to check it.

One edge case: the index check depends on the stage order and on nothing else setting the title in between. If either changes, the test will fail loudly. I prefer that to it silently checking the wrong title. The second half of the test, which writes .tmp and .log files, still exercises the non-zero junk path.